GattConnection declares its event bus with the unclear type com.c.a.b_2 and posts events through a method named c. The neighbouring injector and handlers now use Otto's Bus. GattConnection should use the same readable type and API, so the bluetooth connection code is consistent and can be maintained.

Right now GattConnection stores eventBus as com.c.a.b_2. It posts DeviceNotFoundEvent and NeoHealthOneModule on the main thread by calling eventBus.c(...). GattConnectionInjector is moving to dagger's MembersInjector and javax Provider<Bus>, and it assigns target.eventBus from a Provider<Bus>. That means the field has to be declared as com.squareup.otto.Bus or the assignment will not compile. PacketResponseHandler and its injector are making the same switch, so every producer in this service ends up on one bus type.

The fix is to import Bus, change the field type, and replace each c(...) call with post(...). I am not adding a wrapper or an adapter, because the other classes call Bus directly. Posting still goes through runOnMainThread, which keeps Otto's main-thread expectation. I still need to check that the module which provides the bus binds a Bus instance. A test should inject a mock Bus and confirm that a failed device lookup posts DeviceNotFoundEvent, and that a successful setup posts NeoHealthOneModule.